Toast calls across the app, including the Twitter login callback, pass a bare literal 0 as the duration. It works, but readers must know that 0 means a short toast. The calls should state the duration by its named constant so intent is obvious, with no change in behavior.

In the Twitter login callback, SettingTwitterLogin shows one of two toasts. After a valid oauth_verifier with a matching callback scheme, it shows the twitter_id_regist message. Otherwise it shows the retry message. Both calls pass 0 as the duration. Elsewhere some call sites already carry a comment noting that duration 0 is Toast.LENGTH_SHORT, which shows the magic number is a readability problem. Passing the constant Toast.LENGTH_SHORT keeps the same short duration and makes the intent clear.

I'm changing only the duration argument. The message strings, the saveTwitterToken call, the navigation to SettingRecomTwitter and the finish() calls all stay as they are. The same replacement belongs in every other activity and helper that passes 0, such as SettingRecomTwitter, FacebookLogin, YellowRegist_Activity, SettingSyncProfile_Activity, PhoneCallLog and PhoneCallLogNation, so the whole codebase is consistent. Other 0 literals, such as the SharedPreferences mode, are not toast durations and should be left alone. There is no behavior to test beyond confirming that the project compiles and toasts still appear briefly.